The Korean NER corpus converter mislabels tokens when brat annotations are mapped onto morpheme-split eojeol. Three things go wrong. An entity that begins at or after an eojeol's end is still treated as overlapping it. A failed jamo recombination yields a bad character in the merged term. Morphemes that already carry a B- or I- tag get tagged again. The result is a corrupted BIO output, and it should come out correct.

When merging a trailing jamo into the previous syllable, the code proceeds whenever jamo is non-null and conv isn't a space. HangulDecoder.toHangul can apparently also produce '\0' when composition fails, and then termSum is built from a null character. I'll treat '\0' like the space case and fall through to the other branch. In the step-two overlap check, stepTwoCase2 fires for any brat span with bratStartPoint > eojStartPoint and bratEndPoint >= eojEndPoint. That includes spans starting at or beyond the eojeol's end, which don't overlap it at all. Adding bratStartPoint < eojEndPoint restricts it to genuine right-side overlaps.

The skip guards in the tagging loops use contains("B-") && contains("I-"). A tag never holds both, so already-tagged morphemes are never skipped and get overwritten. Switching to || skips any morpheme already tagged. The sibling implementation has the mirrored positive conditions written with !B || !I, which is always true, so it needs the De Morgan fix as well, plus the same '\0' and bounds fixes to keep the two in step. Tests should cover an entity starting exactly at eojEndPoint, a jamo merge that yields '\0', and a second overlapping annotation that must leave existing B-/I- tags untouched.